The empty invites panel's icon should match the role's invite colour: purple for the agency owner, blue for a broker. Today an invite style only carries a button background and a text/icon tint. It has no portal colour of the same hue, so the panel has nothing role-aware to use for its icon.

InviteStyle has two entries, OWNER and BROKER, and InviteRoleProvider picks one by role. Each entry holds a drawable background (bg_primary_pill or bg_button_blue) and a tint, which is white for both. The tint is white for both roles, so it cannot tell them apart. The drawables are backgrounds, not colours an icon can use. I add a third constructor value, a PortalColor, which is PURPLE for OWNER and BLUE for BROKER. Code that already holds an InviteStyle can then read the matching hue without its own when over the role. That is simpler than a separate role-to-colour map that could drift from the button look. I also update the KDoc to describe the new value.

The empty invites panel still has to be wired to read this colour. I need to check that PortalColor has PURPLE and BLUE as named here. I also need to check that no other code builds InviteStyle values in a way the extra argument would break. A test should confirm OWNER maps to PURPLE and BROKER to BLUE, and that the existing backgrounds and white tint are unchanged.